Several fields in SdkConfig are named for something other than what they hold. `userAgent` actually holds the custom device id, `retryCount` holds the controller priority, `logTag` holds the coordinate type, and `uploadOnWifi` holds the GPS switch. This makes the option accessors and service logic misleading and error-prone. The fields should be named for what they hold, with no change in behaviour.

Today LocationClientOption maps its public getters and setters onto SdkConfig fields whose names don't match what they store. `getCoordType` reads `logTag`, `getPriority` reads `retryCount`, `isLocationCacheEnabled` reads `logEnabled`, `isGpsEnabled` reads `uploadOnWifi`, and `isCellEnabled` reads `verboseLogging`. `setScanInterval` writes `scanTimeoutMs`. LocationService then switches on `options.retryCount` to choose geofence, strategy or hybrid, and it uses `options.userAgent` as the custom id. The public API is already named correctly, so the fix is to rename the backing fields rather than add aliases or new accessors.

I'll rename them to `customId`, `scanIntervalMs`, `cellEnabled`, `useGps`, `locationCacheEnabled`, `coordType`, `priority`, and `motionProfilingEnabled` (from `enableGpsProfiling`). Defaults and field types stay exactly as they are. Every reference has to follow: LocationClientOption, LocationService's bundle config, its custom-id resolution and controller start, and EventContext's place split on `priority == 1`. I'll grep for any remaining uses.

SdkConfig is Serializable, so renaming fields probably changes its serialized form. Any persisted or IPC-passed copies need a look. A test should check that each public accessor round-trips through its renamed field and that the constructor defaults are unchanged.